The battle_other_view binding class relies on a project-local binding helper package. It implements a dialog-specific binding interface from that package and looks up each child view through that package's finder. Other generated-style binding classes across the app are standardising on the AndroidX view binding library. Keeping this one on the in-house helpers leaves two parallel binding contracts, so code that expects the standard interface cannot accept it. This class should behave exactly as it does now: same views, same order, same missing-id failure. It should simply conform to the standard AndroidX contract like its siblings.

Right now BattleOtherViewBinding implements DialogViewBinding from the local binding package. Inside bind it resolves fourteen children one after another inside a labelled missingId block. These are clContent, the five FragmentStateBindSVGAImageView fields ivFightLudo, ivJungle, ivNightLudo, ivOtherLogo and ivSnake2p, the four RelativeLayouts, and the four StrokeTextViews. Each lookup goes through ViewFinder.findChildViewById, using ids taken from IdResources. Before every lookup, id is assigned so that the code after the block can report the last id that failed. The class comment promises that every field is non-null because bind throws before construction if any lookup fails.

The need is consistency, not a behavioural bug. Sibling bindings, such as the event ad reward, user album and unique-id congratulation bindings, are moving from their own local ViewBinding/ViewFinder imports to androidx.viewbinding.ViewBinding and ViewBindings. These local helpers differ from one binding to the next: some come from a package named binding and others from viewbinding. Some bindings call findViewById and others findChildViewById. Moving everything to the AndroidX types removes that drift and lets callers treat every binding uniformly.

So I swap the two imports for the AndroidX ones, change the implemented interface to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The argument shape stays the same: rootView and an int id. Because the call already used findChildViewById, the method name carries over directly. I keep the missingId label, the per-lookup id assignment and the null checks untouched, so failure reporting stays the same. An alternative would be to keep DialogViewBinding and have it extend the AndroidX interface. That would preserve the local layer this cleanup is meant to retire, so I am not taking it.

The main thing to verify is what DialogViewBinding required beyond getRoot. If it declared extra methods, or dialog code elsewhere is typed against DialogViewBinding, those call sites still need a look. They probably have to accept ViewBinding instead, or this class could stop compiling where it is used. I should also confirm that the AndroidX ViewBinding's getRoot signature matches the existing override here. Another check is whether ViewBindings.findChildViewById searches the same scope as the old finder. AndroidX's version walks the children of a ViewGroup root and does not match the root itself. If the old helper also checked the root, a layout whose root carried one of these ids would behave differently. None of these fourteen ids appear to be the root, but the layout is worth a glance. The viewbinding artifact must also be on this module's dependency list. It is probably already there given the sibling modules, but I will confirm it.

IdResources and LayoutResources stay as they are. The ids and layout reference don't change, and the remaining fields after tvSnake2p1V1 follow the same pattern. Once nothing imports the old binding package, it can probably be deleted, though other unmigrated files may still depend on it, so I will search before removing it.

For tests, the key is to inflate battle_other_view, bind it, and assert that all fourteen fields are non-null and are the expected types. A second case removes one child, say iv_snake_2p, and confirms that bind throws and the message names that id. That pins down both the id-tracking order and that the new finder returns null rather than throwing. A compile-level check that the binding is assignable to androidx ViewBinding covers the interface change.